The edit text used inside the input field component no longer offers `asString()`. Its current text is now read through `getValue()`. The abstract registration screen still calls the old name when it submits sign-up and when it validates its first name, last name and email fields. That leaves the screen out of step with the component. It should read field values through the current accessor so it builds and behaves as before.

At present the registration activity reads each field's text with `getEditText().asString()` in two places. One is the sign-up click handler, which passes the three strings plus `getWebViewCallback()` to `presenter.signUp`. The other is the three anonymous `InputFieldPredicate` classes that call the presenter's validators. The input field component itself now reads through `editText.getValue()` for both `editTextValue` and its multi-select-aware getter. So the accessor the activity relies on is probably being renamed, not just added. The fix is to switch every `asString()` call here to `getValue()`. I am not adding a wrapper with the old name, because that would keep two names for the same read.

This is meant to be a pure rename, so the arguments, their order and the validators called should stay as they are. The predicate pairing looks odd, though. First name is checked with `isEmailValid`, last name with `isPasswordValid` and email with `isNameValid`. That deserves its own look, separate from this rename. Other callers of `asString()` across the project still need checking. A test should confirm that sign-up receives the three typed values in first, last, email order, and that each predicate sees the field's current text.